The shared base class for the player screens does not build against the real libraries the app is moving to. Instead of media3, kotlinx coroutines, Epoxy and AndroidX fragments, it goes through our own copies of their types. It also assembles playback items by hand, with a DRM check that can never fail. I want it to use those libraries directly while keeping what users see the same: the same detected stream type, the same title, no DRM, subtitles or clipping, the same start position, the same background sync and timer jobs, and the same retry dialog.

Today the prepare path builds a playback item field by field. It creates a `MetadataBuilder` for the title, plus fresh clipping, DRM and live builders, an empty list, `ViewModelStore.EMPTY` as subtitles and `RequestMetadata.EMPTY`. It then feeds all of them into a `LocalConfiguration` and a `MediaEntry`, using the sentinel -9223372036854775807L. The `Assertions.checkState` on the DRM builder always passes because that builder is new. The DRM configuration is always null for the same reason. So the only things that matter are the URI, the content type and the title. That is exactly what media3's `MediaItem.Builder` expresses: set the URI, the MIME type and a `MediaMetadata` built with `setTitle`, and leave everything else at its defaults. I'll keep a short comment saying no DRM, subtitles or clipping are attached, so the intent stays visible.

The class is generic over `playback.MediaItem`, so the media3 type has to be written fully qualified to avoid a name clash. `PreparedEvent` now receives a media3 item. I need to confirm that its constructor and whatever consumes it expect that type.

The content-type inference stays as it is. It looks only at the URI path, treats a null path as empty, and maps ".mpd" to DASH, ".m3u8" to HLS and anything else to "video/mp4". The `StringUtils.endsWith` helper can become plain `String.endsWith` without changing the result.

The rest follows the same pattern. The sync and timer jobs are still launched through `B2_2.B0`, a helper whose name is unclear to me. They should run on kotlinx `Dispatchers.getIO()` in place of `Dispatchers.background`, and `Job` should come from kotlinx as well. The retry dialog should use `activity.getSupportFragmentManager()` directly instead of going through a `fragments` field. The lookup by the "retryDialog" tag that stops a second dialog from stacking stays. `Toaster.show` loses its trailing 4. I still need to check that the two-argument overload gives the same toast duration. The info row goes through `EpoxyController`, and `infoModel.id(...)` replaces the pair of calls `m(...)` then `p()`. The live offset uses `TimeUtilsKt.currentTimeSeconds` instead of `ClockProvider.now`, and reads `channel.archive` where it read `archiveEnabled`. The formula `(from - epg.start) * 1000` does not change. The title view is now looked up through `binding.gestureView` instead of `binding.root`, which matches the binding rename.

Other code has to move in step. `SeriesPlayerDelegate` makes the same `gestureView` and `EpoxyController` switch and calls `id` on its empty-playlist model. It replaces `CollectionUtils3.getOrNull` with Kotlin's `getOrNull`, whose argument order is reversed. `EpgPlayerPresenter` and `TvEventListener` need non-null assertions on `findViewById`. The presenter also observes the renamed `stateHolder` channels. `ContextUtils` is still imported here, so it has to exist as a real class. A small holder with a volatile `pendingJob` is enough.

Tests should check the inferred MIME type for a ".mpd" path, a ".m3u8" path with a query string, and a plain path. They should check that the built item has the title in its metadata and no DRM configuration. They should check that the start position reaches `PreparedEvent`, and that both title views show the text. They should also cover the retry count: two retries, then a reset and a single dialog, with jobs cancelled on both paths. Finally, they should cover the live position calculation both when seeking and when not seeking.